The comment list crashes when a commenter's user has no icon at all (null). Also, when a user's icon is empty, a recycled row keeps showing the avatar from whatever comment it displayed before. A row with no icon should show no avatar, and the list should not crash.

In getView of MyCommentlistviewAdapter, the avatar is loaded only when getUser().getIcon() is not equal to "". Calling equals on the result throws a NullPointerException when getIcon() returns null. When the icon is empty, the code does nothing, so an image_icon from a recycled convertView keeps the previous row's bitmap, and Glide may even finish an earlier request into it.

I'll read the icon into a local variable once and load it only when it is non-null and non-empty. Otherwise I'll call Glide.with(holder.image_icon).clear(holder.image_icon). Clearing through Glide rather than setting a null drawable directly also cancels any pending request bound to that view, so a late load can't overwrite the blank. A test should scroll a list that mixes icon, empty icon and null icon users. It should confirm there is no crash and that rows without an icon show no avatar after recycling.